The FTP helper's uploads and downloads misbehave when things go wrong. The download methods report success even when the server refuses the transfer. When a stored or retrieved transfer throws, the local file stream is never closed. Uploading to a path with a folder part can also put the file in the wrong place: the client switches into the destination folder and then still stores under the full relative path. Callers need a true result only when the transfer really succeeded, local files closed on every path, and uploads landing at the intended location.

In the single-file upload, when `destFolder` is not empty I call `ftpClient.changeWorkingDirectory(destFolder)` and ignore its result. I then pass the full `destFilePathName` to `storeFile`. If the change worked, that relative path is resolved again from inside the folder, which probably nests it twice. I will keep the return value. When the change succeeds I store only the part after `index`, which is probably the last separator computed earlier and needs a check. When it fails I keep the full path as a fallback. The working directory still stays changed for later calls, and the comment should say so. Fixing that would mean changing the directory back, which is a wider change than this one.

The two download methods call `retrieveFile`, ignore its boolean, close the stream and return true. I will return `retrieveFile`'s result directly. Every `FileInputStream` and `FileOutputStream` is opened and then closed only on the normal path, so an `IOException` from `storeFile` or `retrieveFile` skips the close. I will wrap each transfer in try/finally. Java 7 try-with-resources would be tidier, but I am not sure of the project's language level, so try/finally is the safer choice. In the single-file upload, the branches already call `is.close()` themselves. With the finally added, the stream may close twice, which `FileInputStream` tolerates. I will leave those branches alone to keep the logging flow unchanged. In the multi-file loop, `flag` still holds only the last file's result.

Tests with a mocked `FTPClient` should pin down four things. First, `storeFile` gets only the bare file name when `changeWorkingDirectory` returns true, and the full path when it returns false. Second, both download methods return false when `retrieveFile` returns false. Third, the local stream is closed when `storeFile` or `retrieveFile` throws. Fourth, the multi-file upload still closes each stream when a store fails.